The group settings tests do not check that a group's tags can be edited. A test is wanted that goes from the group's profile into settings, opens Edit Group Info, then Group Tags, picks a tag, saves it, and confirms the stored tags for that group now equal exactly that tag. This keeps the tag-editing flow from breaking unnoticed.

In this test class, the group settings tests start from a profile with openSettingsFromProfile, move between screens with tapRow, and wait on the top activity using waitFor and last(). None of them covers the tag editor reached through Edit Group Info. My plan is to follow the same pattern. I register a tag through ChannelHandlers.addTag on the shared state, open group 7321, tap "Edit Group Info" and wait for GroupInfoEditActivity, then tap "Group Tags" and wait for TagsEditor. From there I tap the "Sailing" text and trigger the action bar item with id 1, which I assume is the save action. That assumption still needs checking against the editor.

To keep this test from colliding with tags other tests may create, I give the tag an id of 7400 plus System.nanoTime() % 500. The check is that state's "channel_tags:7321" ends up equal to a list holding only that id. Using equality rather than containment also catches duplicated or leftover tags. The assertion sits inside waitFor because the save probably runs asynchronously.